On the editor's-choice skill cards, an installed skill that has been disabled for an agent cannot be turned back on from the card. The other card actions already work: renewing, opening detail, showing feedback. Enabling is missing. Users need to re-enable a disabled skill for a specific agent right from the card. If the enable flow asks for a confirmation, it should surface the usual activation prompt, and continuing that prompt should finish the enable. A repeated tap while an activation is already running should do nothing. On success the card should show the skill as enabled with a success message, and on failure it should show an error.

This file holds stateless card-action helpers that read and write MutableState objects passed in by the caller. renewEditorSkill is one example: it checks state and either shows feedback or opens detail. The file already imports CoroutineScope, but nothing here launches work. Enabling a disabled skill needs an async call to SkillEnableMutationController.mutate. That call can succeed, fail, be ignored, or come back asking for confirmation. I am adding a new internal helper in the same style instead of putting the logic in a composable, so all card actions live together and can be tested without UI. The file also needs the import for launch.

The helper marks activatingProductId with the item's productId, or its id when productId is blank. It launches mutate with a SkillEnableRequest for the skill and agent. For refreshState it returns the current items with only the matching skill flipped to enabled = true, which saves a full reload. On Success I write result.state back into items and show the "启用成功" text. On RequiresConfirmation I set activationPrompt with the Enable context, and its onContinue calls the helper again with the new continuation. Failure shows the error message, and Ignored does nothing. The in-flight flag is cleared after each branch.

The guard needs care. A fresh tap is dropped while any activation is in flight. A call carrying a continuation is let through, because it resumes a prompt the user answered. Since the flag is cleared right after the prompt is set, a resumed call would usually pass the guard anyway, so the exception matters mainly in the edge case where another tap has started in the meantime. Callers still need a look to wire this into the card UI and to dismiss the prompt.

Tests should pin down: a second fresh call is dropped while the flag is set; a continued call goes through; only the targeted item is flipped on success; confirmation fills the prompt and continuing it calls mutate with the new continuation; failure shows an Error; and the flag is cleared after every result.